In the home list's "strictly choose right goods" row, when a banner list has fewer than three entries or contains null entries, the empty image slots keep the picture and click action from whatever item the recycled view showed before. Those slots should appear blank and do nothing when tapped, so users never see or open stale banners.

Right now bindBanners fills imgFirst, imgSecond and imgThree only when the list is long enough and the entry at that index is non-null. Any slot that fails that check is left untouched, and the doc comment even says so. Because this is a ViewHolder that gets reused for different items, an untouched slot still holds the previous item's drawable and click listener. That leftover state is the bug. I could add else branches to each size/null check, but clearing all three slots up front is simpler and covers every skipped path in one place.

So at the top of bindBanners I set each image drawable to null and each click listener to null, then let the existing checks fill in what is present. I'll update the comment to say skipped slots end up empty. Clearing the listener probably leaves the view clickable, but with no listener a tap does nothing, which is the goal. A test should bind three banners, then bind one banner plus a null entry on the same holder, and check that the second and third slots have no drawable and no listener. A good extra check is an empty list.